In EngineToolFactoryBuilder, the local variable that holds the bundle looked up by this.bundleName is called coreResourcesBundle. That suggests a specific core-resources bundle, but it is actually whichever bundle is configured as the engine's OSGi service provider. It should have a name that says what it holds, so the code doesn't mislead readers. Behaviour should stay exactly the same.

When EclipseStarter.isRunning() is true, the builder calls Platform.getBundle(this.bundleName). If the result is null it throws an EngineException saying the bundle is required as the engine OSGI service provider. Otherwise it calls start() on it. Any exception is wrapped in an "Internal Error" EngineException. The variable is named coreResourcesBundle, but bundleName is a field that probably varies per builder instance. So the name describes one particular case, not the role. The error message already calls this bundle the service provider, so providerBundle matches the wording in the same block.

This is only a rename inside one try block. The null check, the message text, the start() call and the exception wrapping all stay as they are, and nothing outside this scope refers to the local. No new test is needed beyond the existing ones still passing. At most, one test could pin down that a missing bundle still produces the same EngineException message.